Several Robolectric tests collect every text view on a page whose text matches a label by hand, each with its own loop or stream. One shared way to list matching visible labels is wanted. That cuts the duplication and makes the tests agree on what "on screen" means.

In ResultsTest, the check for the "Buy tickets" links walks Host.all(page, TextView.class) and keeps every view whose text is exactly "Buy tickets". It does not check whether the view is shown, so a hidden copy would still count toward the expected 3. TabsTest repeats the same filter with a stream for "Touch to generate" and "Touch for archives". Host.find already matches on isShown() and exact text, but it returns only the first hit and fails when there is none. So I am splitting its loop into a helper that returns every shown match in order, and having find use it.

The tests then call the helper directly and index into the result, which also drops the ArrayList import here. Order matters, because the tests pick the third or second match, so the helper must keep the traversal order of all(). The assertEquals(3, buy.size()) check now counts only visible buttons. That should still pass, but it probably needs a run to confirm.